Saving the courier style from its dialog does not work. The save listener reads the radius from the wrong field. It also updates the settings screen through fields that are not reachable or do not exist. The chosen style and radius should be stored, and the screen's courier style label should show the new choice right away.

SaveCourierStyleListener reaches back into ProductSettingFragment through dialog.session. It sets itemCourierDriverStyle and itemCourrierDriverRadius and then relabels the style text. In the fragment, though, views and settings are package-private. ProductSettingViews is a package-private static class, and its label is named courierStyleText, not driverStyleText. The listener probably lives in another package, so none of this is reachable from it. It also reads the radius from noteField rather than the dialog's radiusInput. I'm making views, settings, the ProductSettingViews class and courierStyleText public, and I'm pointing the listener at courierStyleText and radiusInput. I considered adding a setter or callback on the fragment, which would be cleaner. But the listener already works by direct field access, and the comment on settings says UpdateSettingRequest reads it the same way, so I'm staying with that pattern.

The other switch and layout fields stay package-private. The dialog side, its views.radiusInput and its public session and settings, still needs a look. A style value other than "0" or "1" leaves the label unchanged. A test should save each style and confirm that the label text and the stored radius match the input.